On the company withdrawal screen, typing a non-numeric amount crashes the app. Also, whenever the withdrawal request gets any server reply, the app shows "提现成功" even if the server rejected it or reported failure. Bad input should show a clear error, and only a real success should be shown as success.

Right now the submit handler checks that the amount is not empty, then calls Double.valueOf(amount) directly. Input such as a lone "." or other malformed text throws NumberFormatException and takes down the activity. I'll catch that exception locally, show "请输入正确的提现金额", and return before the comparison against maxWithdraw. I'm keeping the existing flow rather than adding input filters, because the edit text's input type may still allow odd strings.

The onNext callback treats any BaseData<Boolean> reply as success: it shows "提现成功" and clears etAmount. It should require getCode() == 200 and data equal to Boolean.TRUE. I'll use Boolean.TRUE.equals so a null data value doesn't throw on unboxing. On failure I show a generic retry message and leave the amount field as it is. Tests should check that a malformed amount shows the error and makes no request, that a reply with a code other than 200 or with false or null data does not report success, and that a reply with code 200 and true still clears the field.